The 6 MB minimum-heap constant in PhotoViewer and TakePhotoActivity has an opaque name, CWJ_HEAP_SIZE, that says nothing about its purpose. Give it a name that states it is the minimum heap size, so readers understand the heap setup without digging, and keep behaviour the same.

PhotoViewer holds a private static final int of 6291456. Its Javadoc explains this as 6 × 1024 × 1024, the 6 MB minimum heap. It passes the value to ClassUtils.setMinimumHeapSize in onCreate, right after setTargetHeapUtilization(TARGET_HEAP_UTILIZATION). TakePhotoActivity does the same, but writes the value as 6 * 1024 * 1024. Both call the constant CWJ_HEAP_SIZE. The "CWJ" prefix is unclear and says nothing about the role. MIN_HEAP_SIZE matches the setter it feeds and sits well beside TARGET_HEAP_UTILIZATION.

It is a pure rename. Both constants are private, so each file's only use is its own setMinimumHeapSize call, and each file changes together with its declaration. I will keep the two files' different literal forms as they are, since they are equal, and moving the constant to a shared place is a separate choice. A search for any leftover CWJ_HEAP_SIZE is still worth doing. No behaviour changes, so compiling is the real check. A test would only confirm that both activities still request a 6 MB minimum heap and a 0.75 target utilization.